The model class for a single survey is called Survey2. The name says nothing about what the class is, and it sits awkwardly next to Survey3, which holds a feature's list of surveys. Give it a descriptive name so readers can tell what each survey type represents. Keep behaviour exactly the same.

In the pager package, SurveyLoadCallback builds a Survey2 from the fetched JSON when the fragment is ready. It then compares the new survey with fragment.survey and rebuilds the pager only if they differ. The trouble is the name. Survey2 is one survey with pages of questions, but the name reads like a version number. The class would become PagedSurvey. Adding a wrapper or alias would leave two names for one concept, so the clean option is a straight rename of the type with every reference updated.

The class itself and its constructor need the new name, and so does every user. Those are the questions-package callback, LessonFragment, SurveyFragment, SurveyQuestionFragment, LessonItem's field and getter, Lesson.findSurvey, the generic type and helpers in Survey3, and the TitleMapper and NonEmptyStringFilter helpers. Local variables called survey2 can probably keep their names. The equals comparison stays as it is, since nothing but the type name changes. A test should confirm the project still compiles, and that a refresh returning the same survey leaves the pager where it was.